The shared Gson helper in the model adapter package is named ThtGosn, a misspelling of "Gson". Every model that parses server responses has to import and call it by that wrong name, which is confusing and hard to search for. It should be correctly named ThtGson everywhere, with parsing behaviour unchanged.

In UserMessageModel, a successful response (getState() equal to 1) has its getJsonDatas() payload turned into an ArrayList of TheatyMessageBean. This goes through ThtGosn.genGson() with a TypeToken, and the result is passed to BIBSuccessful. The class name transposes the letters of Gson. That is only a naming problem, but it spreads to every caller. I could leave a deprecated alias under the old name. In a single app module that adds clutter for no benefit, so I rename the class and update all references together.

The rename has to happen in one step, because any file still importing ThtGosn will fail to compile. Besides this file, the affected callers include SalesReceptionRecordModel, UserHomeModel, SalesManModel, UserPersonInfoModel, ReceptionistRecordModel, ReceptionistAllocationModel, and probably more, so I need to search the whole project. The class file itself has to be renamed to match. No logic changes. A clean build with no remaining ThtGosn references is the real check. A parse test for these models should still produce the same beans.